On the send-goods screen, the membership configuration comes only from whatever happens to be cached at startup. If that cache is empty, the screen quietly treats membership as switched off. The cache can be empty because nothing has loaded it yet or because the load failed. Merchants then see the wrong VIP-related options and prices when they publish goods. The screen should get the real membership configuration from the server when it needs it, rather than guessing "off".

Right now `checkVipConfig` in `SendGoodsPresenter` reads `AppConfigDataHandler.getInstance().vipConfig`. If that is null, it hands the view a default `VipConfigBean()`, which effectively means membership is not enabled. The comment says the value is loaded with the site config at startup. As far as I can tell, though, nothing on the startup path fetches or stores it. So the fallback is probably the common case, and the screen shows non-VIP behaviour even when the site has membership turned on. Keeping the cache read and hoping it gets filled elsewhere would leave the same race in place. I'd rather have the presenter ask for the value directly.

So I'll add a `getVipConfig` endpoint on `SystemClient`. I'll also add a matching `SystemRepository.getVipConfig()`. Like `getSystemConfig`, it stores the result into `AppConfigDataHandler` via `setVipConfig`, subscribes on io and observes on the main thread. `HomePresenter.refreshStartData` will also request it, so the cache gets warmed for other screens. The send-goods presenter gets `SystemRepository` injected, which means the Dagger component has to set `mSystemRepository` too. `checkVipConfig` then goes through `request(...)`, the same pattern as `checkMerchantInfo`. One consequence is that the view now gets nothing at all on a network failure, where before it got a default. That failure path still needs a look. A test should confirm that `getVipConfigSuccess` receives the server value and that the handler's cached config is updated after the call.